The onboarding location screen and the other fragments still get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every fragment to use the standard accessor the same way, so the code reads and builds consistently across the app.

In OnboardingLocationFragment's view setup, the host activity is fetched twice through getLifecycleActivity(). The first call supplies the context for loading the slide_up animation, which drives both the shared element and the card. The second scopes the ViewModelProvider that yields the OnboardingViewModel, whose bottom-margin and dismiss LiveData are then observed. Fragment already offers getActivity(), which returns the same host FragmentActivity. I am swapping it in rather than adding a local helper or caching the activity in a field. A straight substitution keeps the behaviour the same. The ViewModel stays activity-scoped, so this fragment still reads the margins the insets listener stores.

This cannot be done in this file alone. EmailVerifyFragment, EmailSubmitListener, NameNextListener, WebPageFragment and AboutFragment all use the same call, including their null checks for a detached fragment. Those checks have to keep the same meaning after the switch. I should search for any remaining getLifecycleActivity() call sites. A test should confirm that the onboarding fragment and the activity get the same OnboardingViewModel instance.